When the app starter in our Robolectric tests reaches the final screen, which starts no further activity, that screen sometimes still shows empty or loading content. Its data comes from loads on background threads, and the results arrive after the test has already moved on. Tests should see the screen fully populated.

Inside AppStarter, the loop idles the main looper for two seconds of shadow time, then checks app.nextStartedActivity. When that is null it does one extra one-second idle, so the last screen gets its first frame at the next vsync, and then returns. Shadow idling only moves the fake clock and runs what is already queued. A load that runs on a real background thread finishes in wall-clock time, and it posts its result back to the main looper only after that. If the post has not arrived by the single extra idle, the test ends up looking at a half-populated screen.

I keep the shadow idle, but I now run it three times, with a real Thread.sleep of 300 ms before each one. This gives the background threads real time to finish, and the looper gets a chance to drain what they posted. Repeating the pass also covers loads that chain, where one result triggers another post. A fixed bound keeps the cost small at about a second of real time. A polling wait would need a condition to wait on, and there is no general one for this.

A test should show that the terminal screen is populated once the starter returns.